The bookrack refresh task still calls path, constant, database and application-context helpers by names the rest of the app no longer uses, after they were renamed across the project. It has to line up with the current names so it builds again and still updates the bookrack record, sets the refresh flag and lowers the pending-update count.

Right now the class builds the static `userDir` from `AppPaths.dataRoot`, and `refreshBookrack` stores `AppConstants.defaultBookrackValue` through `BookrackDb.saveBookrack`. It then uses `ReaderApplication.getContext()` to set `refresh_bookrack` to true under the "bookrack" prefs and to write `update_books_count` back as one less than before. Other classes such as `DownloadThread` now use `AppPaths.basePath` and `ReaderApplication.getInstance()`, so I point this task at the same entry points. I keep the pref keys, the default of 0 and the decrement by one exactly as they are, and only swap the names.

Renaming alone carries some risk, so a few things still need a look. I need to confirm that `AppConstants.cacheSuffix` holds the value the old constant held. I also need to confirm that `BookrackDb.markBookDeleted` takes (bookId, dir, value) and has the same effect as the old save, because its name suggests a different meaning. Elsewhere `basePath` has segments appended straight after it ("download", "bookcon/"), so it probably already ends in a separator. That means "/user/" may give a doubled slash, which I should check against how other code builds the user directory. A test should run the task and then check that the database call got the expected directory and value, that `refresh_bookrack` is true, and that `update_books_count` went down by exactly one.